The BlackFogParticle constructor and tick method are cluttered with arithmetic that does nothing: velocities multiplied by one, and a sprite index worked out through a divide and modulo that always gives 1. Simplify this so it reads plainly, without changing how the particle looks or moves.

In the constructor, f_107215_, f_107216_ and f_107217_ are set to vx, vy and vz each multiplied by 1, with a comment saying the incoming velocities are used unchanged. Dropping the multiplication keeps the same values. In m_5989_, when f_107220_ is false, the sprite is chosen with (f_107224_ / 1) % 1 + 1 out of 1. For an integer age, dividing by 1 does nothing and anything modulo 1 is 0, so the index is always 1. I can pass 1, 1 to spriteSet.m_5819_ directly and swap the long worked-example comment for a short note that the set holds one sprite.

I am keeping the m_108337_ call inside the tick instead of removing it and relying on the m_108339_(spriteSet) call in the constructor. Leaving it in is the smallest change that clearly keeps behaviour identical. Nothing outside this class should need to change. A test would check that a particle created with given velocities stores exactly those values, and that the sprite index used on each tick is 1 at several different ages.